Parcelling a Course that has classes can recurse without end, because each class refers back to its course, which is often the same Course. This crashes when a course is passed between screens or saved in state. Writing a course into a parcel must terminate reliably.

Right now Course.writeToParcel ends by writing clazzList with writeTypedList. That writes each Clazz, and a Clazz probably writes its course field in turn. When that field points back to this Course, the writing goes around the cycle without end and probably fails with a stack overflow. To break the loop I write classes that have no course attached. I don't want to null the course on the live Clazz objects, since that would change the caller's data as a side effect of parcelling. So I build a fresh list of clazz.copy() results, set course to null on each copy, and write that list. A null clazzList stays null, so the null case is written as it was before.

The cost is that classes read back from the parcel have no course. The comment states this, and callers that need the back-reference probably have to re-link it after reading. I still need to check that Clazz.copy() exists, that it is shallow enough to be cheap, and that Clazz's parcel code accepts a null course. A test should round-trip a Course whose classes point back to it and check three things: the write finishes, the classes come back with a null course, and the original clazzList still holds its course references.